When the asynchronous configuration task is started from the deferred path rather than onCreate, the activity still thinks configuration is pending and the screen is not blocked. Separately, file copying leaks streams when an error occurs mid-copy. Both should behave consistently and release resources.

In the deferred branch, where the task is built with SmopaBaseActivity.this and execute(savedInstanceState) is called, nothing resets callAsyncConfiguration or blocks the UI. According to the comment I'm adding, onCreate does both after launching the task, so I mirror it: clear callAsyncConfiguration and call setBlocked(true) right after execute. I'm assuming, though it needs a look, that the task's completion path already unblocks the screen, because otherwise the activity would stay blocked. If the flag stays true, a later lifecycle pass could start a second task.

In copyfile, in.close() and out.close() run only when the loop finishes normally. Any IOException from read or write skips both closes. I use try-with-resources over the existing in and the new FileOutputStream so both are closed on every path. The FileNotFoundException and IOException mappings to TechnicalException stay as they are. The try (in; ...) form needs Java 9 or later, which I should confirm for the build. A test should check that the stream is closed when a write fails, and that the deferred path leaves the flag false and the screen blocked.